The fullscreen ad event handler no longer builds against the rest of the project. Several of the types it imports by name, such as the unified callback, the callback adapter, the task scope and dispatcher, the fullscreen ad, click extras, viewability event and ad error, are not the types the project now provides. Because of that, the handler cannot report load success, playback finish or close to the ad's process callback. The handler should compile again and report those events through the callback adapter the SDK actually uses. That adapter should also be able to report when an ad expires.

Today `EventHandler` implements `AdListener<FullscreenAd>`. In `onAdLoaded` it casts `primary` to `UnifiedCallbackAdapter`, reads `processCallback`, casts that to `AdProcessCallback` and calls `processLoadSuccess()`. In `onAdClosed` it treats `primary` as a `UnifiedCallback`. If the presenter's `playbackState.completed` flag is set, it calls `processFinished()` through the same adapter chain, and then it always calls `processClosed()`. The logic is fine. The problem is that the names it leans on, `io.bidmachine.UnifiedCallbackAdapter`, `io.bidmachine.unified.UnifiedCallback`, `concurrency.TaskScope`, `coroutines.TaskDispatcher` and several model types, do not line up with what the project now defines.

What the project does have is a class `l1_2` that implements `UnifiedAdCallback`. It keeps the process callback in a field `a`, and its `onAdClicked` casts `a` to `AdProcessCallback` and calls `processClicked()`. That is the adapter role the handler expects from `UnifiedCallbackAdapter`, just under another name. The name `l1_2` is unclear, but it is the class that really sits behind `primary`. So the handler should cast to `l1_2` and read `a` instead of `processCallback`. The finished-then-closed order in `onAdClosed` and the completed check stay as they are.

For the other types I would rather not rename every use site in a long file. Import aliases keep the local names the body already uses. `kotlinx.coroutines.CoroutineScope as TaskScope`, `kotlin.coroutines.CoroutineContext as TaskDispatcher`, `UnifiedAdCallback as UnifiedCallback` and `AdProcessError as AdError` map onto real types. The fullscreen ad, click extras and viewability event map onto `f_2`, `q_2` and `a_2` in their existing packages. This keeps the fix small and leaves the listener signatures, such as `onAdClicked(ad: FullscreenAd, clickInfo: ClickInfo, extras: ClickExtras?)`, unchanged in the source. The other choice would be a wrapper or a typealias file, but that adds indirection for no behavioural gain. The `UnifiedCallbackAdapter` import goes away because nothing should refer to it any more. `l1_2` is referenced without an import, so I need to confirm it resolves from this file's package or add the import.

There are edge cases. The casts are unchecked. If `primary` is ever some other `UnifiedAdCallback` that is not an `l1_2`, the handler throws `ClassCastException`, as the old code would have done for a non-adapter. The same applies if `a` is not an `AdProcessCallback`. I keep that contract, but the code that builds this handler probably needs a look to confirm it always passes an `l1_2`. Aliasing `TaskDispatcher` to `CoroutineContext` and `TaskScope` to `CoroutineScope` only works if the existing uses in this file fit those interfaces. Any method called on them that the coroutine types lack needs checking further down the file.

Expiry is missing from the adapter today. `l1_2` forwards clicks but has no path to `processExpired()`. I plan to add a small method, `F`, on `l1_2` that casts `a` to `AdProcessCallback` and calls `processExpired()`, so an expiring fullscreen ad can be reported the same way as the other events. Whatever listener receives the expiry signal will need to call it, and that wiring still needs a look.

For tests, I would build an `l1_2` around a mock `AdProcessCallback` and use it as `primary`. With a `FullscreenAd` whose playback is completed, `onAdClosed` should call `processFinished()` and then `processClosed()`. With playback not completed, it should call only `processClosed()`. `onAdLoaded` should call `processLoadSuccess()` exactly once. A direct test on the adapter should show that `F()` calls `processExpired()`. Last, the module simply compiling confirms that every aliased import resolves.